The music player fragment holds dead code that makes it harder to read. One condition tests the same thing twice. One value is computed and never used. An object is built and thrown away, and a field is read into a local that nothing uses. The cleanup should leave behaviour exactly the same while making the setup code honest about what it does.

In the stroke icon setup, the guard reads `iconSize != 0 || iconSize != 0`. Both halves are identical, so it reduces to a single `iconSize != 0` check. Inside that block, `halfSize` is assigned and never read. A `new RectF()` is built and dropped without being stored. Later, in the button area setup, `unitSizeVal` copies `Launcher.instance.unitSize` and nothing uses it. None of these affect the fields set on `strokeIconView` or the layout results, so I can remove them without changing behaviour. Reading a static field and building a bare RectF have no side effects here, which makes dropping them behaviour-preserving.

I'm only collapsing the duplicated condition, not rethinking it. The zero check stays as it is. So does the `iconSize / 40` stroke, which the comment says is 0 below 40 px. The same pattern of unused `Launcher.instance` locals shows up in the listener and ad callback classes, and those get the same treatment. There is no new logic to test, so the most a check should confirm is that icon width, unit, stroke and label still come out the same.